The thumbnail class referred to as ThumbnailView2 has an unclear, numbered name that does not say what it is. It should have a descriptive name that says it holds a thumbnail image. Every consumer of its nested ThumbnailViewParams and ThumbnailViewCreator types, including injected fields and Dagger wiring, should keep compiling and injecting as before.

Right now AddCollaboratorTextDialogFragment imports ThumbnailView2 and has the field dialogBuilderFactory injected as ThumbnailView2.ThumbnailViewParams. The same nested type appears in many other places. ThumbnailModule provides both ThumbnailViewParams and ThumbnailViewCreator. ThumbnailSourceFactory implements Factory of it. TeamDriveViewFactory holds a Lazy of it, TeamDriveListElementFactory holds a Provider of it, and the generated members injector casts to it. The only problem is the name. ThumbnailView2 says nothing about the class's role, and the numbered suffix suggests a duplicate. I'm renaming the outer class to ThumbnailImageHolder and keeping the nested type names, so no behaviour changes.

Because Dagger binds on the exact type, every @Provides method, factory, injector, Lazy and Provider has to switch to the new name together. If any one is left behind, that point fails to compile or resolve its binding. In this fragment, the import and the field type both change. The field's name and its @Inject annotation stay as they are. Any other users of the class still need a search. There is no new logic to test. A build, plus the existing injection paths still supplying the dialog and team drive views, should confirm the rename.